The conversion code in CustomAdapter that reads and writes backend attribute values uses bare numbers everywhere. The exception codes that pick special conversions (1 to 12, with 0 for none), the data value type codes (0 to 3) and the enumeration key for the legend position all appear as plain literals. A reader cannot tell which case handles what without cross-referencing other code, and a wrong number is easy to slip in. I want these spots to use the project's symbolic names for the codes so the logic reads clearly. Behaviour must stay exactly as it is.

Right now writeExceptionValue and readExceptionValue each switch on an integer exception code using literal case labels 1 through 12. The callers check exception != 0 to decide between the exception path and the plain type-based conversion. Every branch that stores a value also records its kind with dataValue.setType and a bare 0, 1, 2 or 3. The legend-position branch calls convertR3Enum and convertCtrlEnum with a literal 11 as the enum key. That 11 is easy to confuse with exception code 11 in the same switch, even though the two mean unrelated things. A comment says the codes must match between the read and write paths, and with bare numbers nothing but the reader's eyes enforces that.

My plan is to replace each literal with the named constant that carries its meaning. The exception codes become the CONV_EXCEPTION_* names, with CONV_EXCEPTION_NONE for 0. The type codes become DataAttribValue.INT, BOOLEAN, DOUBLE and STRING. The enum key becomes CO_ENUM_LEGEND_POS. These names probably already exist in the interfaces the class implements, or in DataAttribValue, since this change touches no other file. I still need to open those declarations and confirm each value. The mapping I rely on is: 1 RGBCOLOR, 2 TF_UNDERLINE, 3 EOL, 4 ENUM, 5 COVERING, 6 EVENTS, 7 AXIS_RANGE, 8 INTERIOR_STYLE, 9 FONTNAME, 10 LEGEND_POS, 11 SERIES_DATA_LABEL and 12 POINT_DATA_LABEL. For the types it is INT 0, BOOLEAN 1, DOUBLE 2 and STRING 3. One name is unclear: case 8 is commented as font family but maps to INTERIOR_STYLE. I'll keep the existing comment and only verify the constant's value is 8.

I won't introduce an enum type or a lookup table. The switch statements are fine as they are. A symbolic label is the smallest change that adds meaning without touching control flow. Case labels must be compile-time constants, so the names must be static final ints. There is a bonus: if two of them accidentally shared a value, the switch would no longer compile.

Not every number here is one of these codes, and I must leave the others alone. The values written by the axis-range branch (2 or 1), the literal dataLabel.type = 1 in the data-label branches, and the arguments to proxyValue(2, (byte) 1, 2000, ...) belong to other vocabularies. Renaming them with guessed constants would be wrong. The strings "1", "2", "0" and " " returned by readExceptionValue are backend encodings, not type codes, so they stay too. Some comments still mention "Codes 1, 3 and 6" and "Code 7" by number. They remain accurate, though a reader now has to map them to names.

The switch ordering, the fall-through-free breaks, and the returns inside the case blocks stay the same. The default branches still print the unknown code. Both switches keep their current order, with 3 after 5 and 6 after 7. That order carries no meaning, but reordering would only add noise.

The behaviour should be identical, so a test should pin the equivalence. It should assert that each CONV_EXCEPTION_* constant, each DataAttribValue type constant and CO_ENUM_LEGEND_POS equals the number it replaces. A round-trip test would also help. For each exception code, it writes a representative value and checks that the field and the recorded type match what they were before. It then reads the value back and checks the returned string, for example "2"/"1" for the inverted boolean and " "/"X" for the axis range.